The profile screen's helper names no longer say what the helpers do. The step named for hero images probably just wires up listeners, and the JSON is parsed through two different entry points depending on the caller. Names should match behaviour and JSON loading should have one path.

On message 1, ProfileHandler calls profile.parseHtml(), dismisses any progressDialog, then calls Profile.bindProfileFields, Profile.refreshViews and Profile.loadHeroImages. The later case only dismisses any progressDialog and calls refreshViews. Those names mislead: the first probably looks up views, the second fills them from the profile, and loadHeroImages probably attaches listeners rather than loading images. The JSON side has the same muddle. ProfileLoadThread calls the instance method processProfile, while ProfileDownloadThread calls the static Profile.parseJson. I will rename the three UI steps to findViews, showProfile and setListeners and route both threads through one static Profile.loadJson.

This is a rename only. The call order stays the same and so does parseHtml running first. The comment about the fresh parse needs to name the new methods. Every other caller of the old names in Profile and elsewhere still needs a look. A test should check that message 1 runs parseHtml, then findViews, showProfile and setListeners in that order. It should also check that both threads still parse the JSON before sending message 1.